The queue item content lambda still passes around a project-local focus-requester wrapper instead of Compose's own FocusRequester. Related code that creates, stores and calls requestFocus on these requesters is moving to the framework type. This lambda needs to accept and cast the same type so focus handling for queue items keeps working with that code.

ContentLambda2 takes a FocusRequesterHolder in its kind-1 constructor, along with the MediaInfo, the expanded flag, the QueueController, a TriFunction and a ResourceProvider. When invoked, it casts the stored holder back to FocusRequesterHolder before building the item content. Other places are switching from that wrapper to androidx.compose.ui.focus.FocusRequester. These include ScopeContentLambda's constructor and casts, DeferredUpdateTask's requestFocus-then-release path, and the requester remembered in SettingsComponents. If this class keeps the old type, either callers fail to compile or the cast in invoke throws a ClassCastException once a real FocusRequester is stored.

I'll make it the smallest matching change. I'll import FocusRequester and use it in both the constructor parameter and the cast in invoke. I'm keeping the parameter and local names as they are to limit churn, even though "Holder" no longer fits. I won't add an adapter around the wrapper, because every caller is moving to the framework type anyway. I still need to check every call site of this constructor for type mismatches. A test should render a queue item, trigger focus, and confirm there's no cast failure and that the item receives focus.